Network calls across the app pass a bare `1` to `HttpConnector.executeAsync` to say which kind of URL a request targets. A reader can't tell what that number means, and it can drift from the value the connector expects. The call sites should say by name which URL type they use, with no change in behaviour.

Right now the login request in `LogingActivity` calls `connector.executeAsync(...)` with the arguments `HTTPRequest.REQ_CODE_LOGIN, "post", false, null, null, 1, true`. That `1` is the URL-type argument. The same literal shows up in calls in `CallusActivity`, `WhitepagesActivity`, `MyAdsActivity`, `HelpFragment`, `AnnoucementActivity`, `ClassifiedsActivity`, `MyAdsAdapter`, `ClassifiedsinfoActivity`, `DoctorActivity` and `DescriptionActivity`, and probably in other files too. Nothing at the call site says it picks the service endpoint. If the numbering inside `HTTPRequest` ever changes, every one of these calls quietly points at the wrong base URL.

I'll replace the literal with a named constant on `HTTPRequest`, `URLTYPE_SERVICE`, and add the `com.server.HTTPRequest` import where a file lacks it. The login file already refers to `HTTPRequest`. I could have added a separate overload for service calls, but a named constant keeps the existing signature, and the change stays mechanical across all callers. The constant has to equal 1 so that requests are unchanged. A test should check that value and that the login request still resolves to the same endpoint.